The SQL date and string functions each call differently named helpers for argument-count checks, text conversion and error creation, so the same job looks different from function to function. String-to-date should follow the shared conventions while keeping its behaviour and error message unchanged.

StrToDateFunction checks its arguments with checkArgs, turns both arguments into text with ValueConverter.asString, and builds its failure through FunctionErrors.create with FunctionErrors.format. Its neighbours use other names for the same jobs, such as FunctionErrors.error, localize, converter.convert and TypeConverter.toInt. The shared base SqlFunction offers checkArguments. It throws the "Wrong number of arguments for function [{0}]: {1} given." error when the count is below minArgs, or above maxArgs when maxArgs is zero or more, and it counts a null array as zero. ValueConverter.toText returns the default for null and toString() otherwise. I move this function onto those names. The class probably already extends SqlFunction, but I need to check that.

The behaviour has to stay the same. A null first argument and a parse failure both raise "Convert String to Date fail.", and a null format still becomes "". I should confirm that asString had the same null handling as toText. Tests should cover three cases: a null input and an unparseable input both give that message, and a wrong argument count gives the shared count error.